The export, print and download jobs still refer to the main frame's old field names (reportParent, resultsTable, direct rootPane access). The frame now exposes its summary and details tables under clearer names and its root pane only through the accessor. These callers need updating so the project compiles and exports keep working.

PdfExportJob builds a TablePrinter from frame.reportParent and frame.resultsTable in modes 1 and 2. In mode 3 it pairs frame.reportParent with a separate failures table. It also centres the progress dialog on frame.rootPane. The frame's members are being renamed to summaryTable and detailsTable, and callers are meant to reach the root pane through getRootPane(). PrintJob, CsvExportJob and the writer tasks touch the same members and need the same edits. So do QualificationWorker and SiqsDownloader, whose renames are broader.

This is a mechanical rename apart from PdfWriterTask, which now catches RuntimeException instead of PrinterException, so behaviour elsewhere should not change. Modes 1 and 2 still differ only in the boolean passed to TablePrinter, and mode 3 keeps its own failures table. I use getRootPane() rather than keeping a public field, which keeps the dialog parent the same component. A test should check that each mode still builds a printer from the right tables, and that the progress dialog still centres on the frame.